The image loading job class stores its values under misleading field names. The decode width sits in a field called `alpha`, the corner radius in `scale`, and the value handed to the drawables-loaded listener in `frameCount`. Every reader has to work out, or be told by a comment, what each field really holds. I want these fields named for what they carry, in the job class and everywhere that reads them, with no change in behaviour.

Today `ImageLoadJob` copies `request.width` into `alpha` and `request.size` into `scale`. `loadBitmap` needs a comment to explain that alpha is used as the target decode width. The rounded-corner branch for type 2 reads `scale` as its radius. The frame constructor stores a caller-supplied int as `frameCount`, but `loadDrawables` calls the same value `last`. In the handler, both message branches build the memory-cache key from url + alpha + type, and both pass `frameCount` to `onDrawablesLoaded`. None of these names describes the value it carries, so the code is hard to read and easy to misuse. I am renaming the fields to `width`, `radius` and `animationIndex`. I am also renaming the `loadDrawables` parameter to `animationIndex`, so the value has one name from the public call down to the listener.

This is a pure rename. No conversion or logic changes, so float width still concatenates into the cache key the same way and cache entries stay compatible. Every reader has to move together: the field declarations and all three constructors, the two handler branches, `loadBitmap`, the type-2 radius path, and the cache-hit and pending-task paths in `loadDrawables`. The comments that mentioned alpha and `last` need updating too. It is probably worth a search for other users of these package-private fields. A test should check two things. First, the cache key for a given url, width and type stays the same. Second, the listener receives the caller's `animationIndex` once every slot is filled, on both the cache-hit path and the handler path.